The payment helpers no longer build against the payment model types. `GenerateFormMode` exposes its gateway as a property, `PaymentGetaway` exposes Tabby and Tamam checks as functions, and payment info and transactions expose their values as properties. `PaymentUtils` still uses the old accessor forms. It should compile again and keep exactly the same decisions on form-generation errors, loyalty detection and transaction ordering.

Today `getGeneratePaymentFormFailedAction` reads `isTabbyChoice` and `isTamamChoice` as properties on `mode.paymentGetaway`. The loyalty checks call `info.getTransactions()`, and `sortTransactions` calls `transaction.getCardNumber()`. With the Tabby and Tamam checks now functions on `PaymentGetaway` and the other types using Kotlin-style access, those call shapes no longer match. The fix is to follow each type's new shape at the call site: invoke `isTabbyChoice()` and `isTamamChoice()`, and read `info.transactions` and `transaction.cardNumber`. Adding wrapper getters back would only reintroduce the style the rest of the code is moving away from.

The behaviour must not move. A null gateway (the NONE mode) still gives false for both checks and ends in the generic network error. Tabby is still tested before Tamam. A null info still yields false through the early return, and a null transaction list through the `?: false` fallback. `sortTransactions` still places each transaction at index `cardNumber - 1`. Its result can hold null slots, and the price-details views probably need to filter those out before binding rows. Those views also need a look for the renamed `CardPayment` binding parameters.

Tests should pin down the NONE, Tabby and Tamam paths of the error mapping and the null and empty cases of the Alrajhi and Qitaf checks. They should also check that sorting orders transactions by card number.